The inflate wrappers for view bindings extend kotlin.jvm.internal.FunctionReferenceImpl and pass hand-written arity and JVM signature strings to it. That is an internal compiler API, and the strings break silently when a binding changes. The wrappers should be plain function objects that still inflate correctly.

InflateBindingReference extends FunctionReferenceImpl with arity 3, the binding class, the name "inflate" and a full JVM descriptor string. It also implements (LayoutInflater, ViewGroup?, Boolean) -> OndemandSetupFragmentBinding. Its invoke only forwards to OndemandSetupFragmentBinding.inflate(p0, p1, p2). The superclass adds nothing the invoke needs. It only supplies reflection metadata, and that metadata goes stale if the signature drifts. The same pattern appears in OnboardingSplashInflater, ShippingFenmetroDialogInflater, PaymentWarningInflater and MedicineConfirmInsuranceInflater, so I'm removing it from all of them together.

I could pass OndemandSetupFragmentBinding::inflate directly at each call site. Keeping the named class keeps those call sites unchanged, so I'll only drop the supertype and the import. I still need to check that nothing casts these objects to FunctionReference or reads KCallable name or signature from them, because that would break. The KDoc about arity and signature should be reworded as well. A test should check that invoke returns a binding inflated with the given parent and attach flag.